After a recording is stopped, the recorder shuts down in the background. If a new recording starts before that finishes, the old stop step can tear down the new recording's recorder. When stopping fails, for example because no frames were recorded, a broken file is left behind and reported as a success. The banner ad is also never destroyed when the screen closes. All three should be fixed.

Right now stopVideoRecording queues a stopAndFinalize runnable on videoComposeExecutor. That runnable reads the mediaRecorder field when it runs and then calls cleanupMediaRecorder, which probably releases whatever recorder and recordingSurface the activity holds at that moment. If the user starts a new recording before the task runs, those fields already point at the new recording, so the task would stop and release the wrong one. Instead, stopVideoRecording should capture the current recorder and surface into locals and null the fields right away. The runnable then stops and releases only its own pair, and a later start gets fresh fields. I prefer this to guarding cleanupMediaRecorder with flags because the ownership is explicit. I need to check that nothing else in the stop path still expects the fields to be set.

The old comment says the outcome depends on whether the file exists. When stop() throws, though, the half-written file stays in place and finishVideoRecordingAfterEncoderStopped treats it as a success. Deleting videoFile in the catch block makes that case report failure. Release must still happen in finally. Separately, onDestroy clears the banner listener but never calls adView.destroy(), and it should. Tests should cover two cases. First, stopping and immediately restarting must leave the new recorder working. Second, stopping with zero frames must leave no file behind and produce the failure path.